The database settings section on the settings page has a blank, untitled header. Users cannot tell what the expandable row holds. Tests can only find it by working out where it sits on screen. The header should read "数据库" so users can see it and tests can click it by name.

Right now the expandable database section is built with `header = {}`, so the row has no label. In SettingsPageTest, `openDatabaseSettings` works around that. It measures the bottom of the "新建单据时自动创建快照" switch text. It then collects every clickable node that has no Text property, keeps the ones at or below that edge, picks the topmost, and clicks it by semantics id. That is fragile: any new clickable icon without text, or any layout shift, makes it click the wrong thing. It also depends on `SemanticsMatcher` and `SemanticsProperties`, which are only imported for this.

The fix belongs in the UI, not in a smarter matcher. Once the header shows `Text("数据库")`, the helper becomes `click("数据库")` followed by the existing wait for "数据库类型", and the two imports go away. I should check that "数据库" doesn't match other text on the page, because `click` by text could then be ambiguous. "数据库类型" only appears once the section is expanded, but other labels may also contain "数据库". The test should still pin down that clicking the labelled header expands the section and shows "数据库类型".